The home camera screen no longer builds. Elsewhere, names have been settled for the bottom-sheet state fields, the view-state error field, the quota refresh helper, the flow collectors, and the camera, bitmap and laptop-mode utilities, but the home view model still uses the old ones. Several of those helpers now live outside the class and need dependencies the view model keeps private. I want the view model brought in line with the current names and helper shapes so the module compiles again. Sheets, navigation, analytics and feedback on the home screen should behave exactly as before.

Right now HomeViewModel writes bottom-sheet flags through names like settingsBottomSheet, powerCynotroBottomSheet, dailyFreeSnapsBottomSheet, joinDiscordBottomSheet, appLanguageBottomSheet, homeChatAgeLimitBottomSheet, customRatingDialog, inviteFriendsAward, feedbackBottomSheet and dissatisfactionFeedbackBottomSheet. The sheet host reads state.showSettings, state.showPowerCynotro and state.showDailyFreeSnapsLimit, so the state class has clearly moved to shorter names and these copy calls no longer resolve. The same drift hits the capture failure path, which sets errorMessage where the view state now expects error, and the feedback deep link, which builds FeedbackBottomSheetState.Show with lens instead of selectedLens. The cause is plain renaming. Nothing about the behaviour needs to change, only the names I write to.

The helper calls have drifted too. The quota refresh is now a suspend extension, HomeViewModel.refreshUserQuotaAction, that reads userQuotaRepository directly. So I stop calling a factory with this@HomeViewModel and instead hand assertUserAndExecute a lambda that calls the extension. The collectors passed to collect become constructor-style calls that take the view model. collectUserSettings hands over a lambda calling launchUserSettingsCollectors(this@HomeViewModel). The old code passed the coroutine scope explicitly, so I still need to check which scope that function launches into. It should stay tied to the view model's lifetime. customRatingRequest becomes incrementRateUsShownCount(), which is probably an extension as well. I want to confirm it does the same bookkeeping before I trust the rename. The utilities flip shape as well. Capture becomes context.captureImage, the bitmap becomes rotatedBitmap.toFile(context), and laptop detection becomes isLaptopMode(context), matching the isLaptopMode(configuration) call the screen now uses.

Since these extensions and collectors live in other files, they can't see private constructor properties. I'm widening exactly the ones they need to internal: userSettingsRepository, paywallShownUseCase, getPlanInfoUseCase, appGlobalRepository, consumeGiftCodeUseCase, userQuotaRepository, feedbackPrefDataStore and validateReferralCodeRepository. The analytics helpers, the assertion manager and the other use cases stay private. One alternative the code suggests is passing each dependency into the helpers as parameters. That would push long argument lists into every call site and undo the point of the helpers taking the view model. Making them public would expose them beyond the module for no reason. Internal keeps the reach at module level.

There are edge cases to watch. A lambda now runs inside the assertion instead of a value being built before it. If the old factory did any work when it was built, that work now only happens once the user check passes, which seems to be what the assertion is for. The nested launch around the rate-us counter has to stay, so the customRating flag is still set without waiting on the data store. Both dismiss paths for the power sheet must still clear showPowerCynotro. The daily-limit click must still close the sheet before navigating to the paywall with freeSolverDailyLimitHitDrawer.

Outside this class, HomeScreen and the sheet host pick up the renamed parameters: onUiAction and onClickMenu on the drawer and top bar, dismiss and onClickPowerCynotro on the sheets, and onClickCynotroButton(selectedLens = …). The solution screen gets the same treatment. Any remaining old names in collectors or extensions will surface at compile time.

A view model test should dispatch each open and dismiss action and assert the matching flag flips. It should also check that the feedback deep link yields Show with the right selectedLens and solutionId, and that a failed capture sets error to "Something went wrong". Two more cases matter: OnClickGiveRating closes customRating and calls feedbackPrefDataStore.onGiveRatingClicked, and a negative feedback response opens dissatisfactionFeedback with the solution id and lens.